The internal point type is still called PointValue, and the rectangle type RectValue. This leaves two names in the code for the same kind of value, since IntRect is already in use. Point and IntRect should become the only names everywhere. Parsing a default point from "x, y" text must keep working exactly as it does now.

Right now getDefaultValue(String) splits the text on a comma or semicolon, trims both parts, parses each as an int and returns a PointValue built from them. Nothing about that logic is wrong. The problem is the name. PointValue, and RectValue for rectangles, sit beside IntRect, so callers have to know which name to use. I want to rename the type itself to Point rather than add a subclass or alias, because a second name would make instanceof checks and field types drift again.

In this helper, only the import, the return type and the constructor call change. The parsing stays the same, including its behaviour on malformed input. Every other user has to move over too: StyledElement's ObjectProperty, CellStyle's offset and margin fields, the Point branch in ObjectSerializer that writes marker 4 with X and Y, and the tests. Other places probably need a look as well. A test should pin that "3, 4" and "3;4" both parse to a Point equal to new Point(3, 4).